Scrolling the payment history list can start a second page request while the first is still in flight. The scroll callback fires repeatedly while the last row stays visible, so the same page can be requested over and over. Also, if a scroll position arrives before any list has been posted, the presenter crashes instead of ignoring it. Loading more should start only once per pending page, and the scroll callback should be harmless before the first results arrive.

Right now `updateLastVisibleItemPosition` compares the position with `viewModel.paymentHistoryItemViewModel.getValue().size()-1`. It calls `fetchPaymentList` whenever that matches and `hasMore` is true. The comment there already admits it throws if no list has been posted, because `getValue()` can be null. Nothing tracks whether a request is already running. `fetchPaymentList` does guard with `hasInvalidLastTimestamp`, but that only catches a repeated cursor after a page has come back and stored its timestamp. In the window between subscribing and the result arriving on the main thread, every scroll event at the bottom row starts another subscription for the same page.

I want a plain boolean on the presenter that is set just before the repository call is added to the `disposable`. It gets cleared at the top of both `onPaymentHistoryListSuccess` and `onNetworkFailure`, so either outcome frees the next request. I could instead check whether the `CompositeDisposable` has live subscriptions, but it keeps finished ones until cleared, so it isn't a reliable signal. A flag is simpler and lives entirely in this class. I set the flag only after the `hasInvalidLastTimestamp` early return, so a rejected call never leaves it stuck true. Everything that reads and writes the flag probably runs on the main thread, since the results are observed there, so no synchronisation is needed. I'll also read the list once into a local and treat null as "not at the end yet".

A test should check that repeated `updateLastVisibleItemPosition` calls at the last index trigger only one repository call until success or failure is delivered. After a failure, scrolling should be able to request again. Calling it before any list is posted should do nothing and not throw.